The poster pop-up test on the account home screen turns on the "app_one_hundred_party" guide page itself, by patching the company record in the fake server's store. That guide page should be part of the seeded company data. The test should then rely on the seed, so it reflects what a real signed-in agent's office has and stays short.

Right now posterPopUpShowsUntilTheAgentClosesIt builds a JsonArray containing "app_one_hundred_party". It adds that array as "guide_pages" on company 1 through server.store().find("companies", 1), and only then calls signIn(user(1)). Mutating the store by hand ties the test to the storage shape and hides the fact that the office's guide pages are ordinary company data. I'd rather move the guide page into the company seed, which probably lives in the fake server's fixtures and still needs a look, and drop the setup here.

After that the test only signs in, leaving a short comment that the office runs the poster guide page from the seed. The JsonArray import becomes unused and goes. One thing to check is whether other tests on company 1 expect no guide pages. With the seed change they would now see the poster pop-up on sign-in, so those tests may need to close it or account for it. The assertion should stay the same: after sign-in the latest PopupWindow exists and is showing.